Catalogue items (series, streams, movie info, the series response) that came from JSON cannot travel through a Bundle when they carry free-form JSON fields such as backdrop_path, epg_title, info or episodes. Putting one in a Bundle and reading it back should give an equal item, whether each JSON value is present, a JSON null, or absent.

Right now XtreamSeriesResponse writes info and episodes with parcel.writeValue and reads them back with readValue through its class loader, casting to JsonElement. That only works for types Parcel knows how to marshal. A Gson JsonElement is not Parcelable, and as far as I know it is not Serializable either, so writeValue probably throws as soon as the value is non-null. XtreamSeries has the same problem, and so do the @RawValue JsonElement fields in MovieInfo and XtreamStream. I want one shared Parceler that writes the element's JSON text with writeString and parses it back with JsonParser. A Kotlin null goes through as a null string. A JsonNull becomes the text "null" and parses back to JsonNull.

I'm keeping JsonElement rather than mapping these fields to fixed types, because the server sends them in varying shapes, such as an array or a plain string. For the @Parcelize classes I can use @TypeParceler in place of @RawValue. The hand-written classes call the same object directly, and info must still be written before episodes. JsonElement equality is structural, so the data classes should compare equal after a round trip. The test should put each type in a Bundle, using array-valued backdrop_path and nested info and episodes objects, then read it back and assert equality.